The profile screen and user loading show the account's display name where they should show the username. Saving the profile also appears to mix up fields, so a name can land under the wrong field on the server. The app should load the username, and each profile field should save under its own name.

Right now ContentLoader.parse fills user.name from the "name" key of the user response. So LogicTest expects "Demo User" from loadUser, both online and inside offline(). The profile screen probably relies on the same value. What we want is the username, which for the demo account is "demo". The fix is to read "username" in parse. Both assertions in LogicTest then expect "demo". The offline path presumably replays the cached response through the same parse, so one change should cover both. I still need to check that the cache stores the raw JSON and not the parsed name.

The profile save path also needs a look, to make sure each input is sent under its own form key. The layout's name field carrying the id password makes a mix-up easy. The new MainScreensTest should pin this down end to end. It registers a fresh user and saves twice with different names. It then checks that the server's username, name and email are each unchanged or updated correctly, and that the username is not overwritten.